RealTimeTrafficLog, the Parcelable holder for a connection's traffic report, calls its null-check and equality helpers through an oddly named class in an oddly named package. Nobody reading the class can tell what those calls do without tracing them elsewhere. That makes equals, writeToParcel and createFromParcel harder to review, and the dependency on that helper class is fragile. The class should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must not change: the parcel wire order, the equality semantics and the null-parameter checks should all stay as they are.

Right now writeToParcel starts with m_2.e(dest, "parcel") and ParcelCreator.createFromParcel starts with m_2.e(parcel, "parcel"). From its arguments, this looks like a non-null parameter assertion. equals compares the six nullable fields (cityId, vpsId, autoConnect, proxyAll, sessionId, connectCount) with m_2.a, which looks like a null-safe equals. The names tell a reader nothing. The only thing the class needs from that dependency is these two operations, and kotlin.jvm.internal.Intrinsics already offers both under clear names: checkNotNullParameter and areEqual.

I could write them out by hand, using Objects.equals and an explicit null check that throws. Switching to Intrinsics keeps the exception type and message format the other Kotlin-interop code probably expects, though I still need to confirm m_2.e throws the same thing. It also changes the least. I should check that areEqual treats two nulls as equal and null versus non-null as unequal, the way the current helper presumably does. Otherwise, for example, a log with null sessionId on both sides would stop comparing equal. hashCode has to stay consistent with equals. It doesn't use m_2 in the parts I touch, but I'll take a look. The write order comment makes clear that field order is the wire format, so I leave the write and read sequence alone.

Other files probably import oc.m_2 as well. Those call sites need the same replacement before the helper can go, so I'll search for them. Tests should cover three things. A log with a mix of null and non-null fields should come back equal after a write and read through Parcel. Two logs that differ in a single field should be unequal. Passing a null parcel to writeToParcel or createFromParcel should still throw.